The player-variable field behind the B ability slot is misspelled "BAbliliy", while every other slot is spelled normally (VAbility, MAbility, NAbility, KAbility). The typo has spread into every procedure that reads or sets the B slot, and one place even carries a comment warning that the misspelling must be kept. I'd like the field to be spelled BAbility everywhere it is used in code. Players' saved ability choices must survive the change, and the B slot must behave exactly as it does today.

This procedure fires the B-slot ability when the gauntlet is in the offhand and not in the main hand. It reads the slot's selected ability from the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. It then compares that string against "Set Block", "Pick Block", "Invisibility", "Teleport", "Random Teleport", "Toggle Strength", "Shoot", "Toggle Health", "Toggle Fire Protection", "Pause Time" and "Toggle Speed". Each of those comparisons reads the misspelled field BAbliliy, and so does the comment above the first one that explains the fallback.

The cause is a single typo in the PlayerVariables declaration. Everything else copies it, because Java requires every access to use the declared name. CycleAbilitiesProcedure even has a comment saying the field "must be spelled this way to reach the same field". The name is wrong, but renaming it is only a source-level change, and a cleanup like this should change nothing else.

The plan is to rename the field to BAbility in PlayerVariables and update every reference. That covers the eleven comparisons and the fallback comment in this procedure, the assignments in CycleAbilitiesProcedure (whose warning comment goes away), the getter in ReturnBProcedure and its comment, and the client-side sync handler that copies message.data into the local variables. The compiler will catch any reference I miss. I still need to search the whole project for BAbliliy, for example in GUI or overlay code, so that I don't leave a caller broken.

The question is what to do with the NBT key. writeNBT stores the slot under "BAbliliy" and readNBT reads it back from the same key. If I renamed the key as well, existing saved player data would no longer hold a value under the new key. The read would then probably return an empty string instead of the player's selection, and none of the equals checks here would match, so B would silently do nothing until the player cycled again. So I keep the key string "BAbliliy" in both writeNBT and readNBT and change only the Java field they bind to. A migration that tries the new key first and falls back to the old one is possible, but it adds code for no visible benefit. Keeping the key as it is remains fully compatible.

I'll keep the edge cases exactly as they are. The field's default stays "Pick Block". When the capability is absent, the orElse fallback still supplies that default, and the writes still go through ifPresent, so nothing is stored or synced. The comparison strings and the gem checks in each branch (Reality, Space, Power, Soul, Time) stay the same. None of the other slot fields change.

Testing should pin down three things. First, the project compiles with no remaining reference to the old field name. Second, a world saved before the rename keeps each player's B selection after it loads, which proves the NBT key was left alone. Third, cycling abilities and pressing B still runs the matching branch on the server, with the client showing the same value after a sync. A small check that writeNBT and readNBT round-trip BAbility through the "BAbliliy" key would cover the compatibility part directly.